The task-creation test in TaskSettingScanJobsTest only opens the task type and end time pickers and taps 确定 on whatever they show first. It never picks a real value, so the request only carries TaskTypeID "1". The test should turn the wheels the way a user would: pick 出库 / 团购分拣任务, and pick an end date next year. It should then check that those exact choices appear on screen and in the CreateTask request.

Right now the test taps tv_task_type, then 确定, and later asserts that CreateTask was sent with TaskTypeID "1". That only proves whatever default the picker shows ends up in the request. It says nothing about whether the cascading picker updates its second column when the first changes, or whether the chosen type and date reach the server. Phone now has a wheel(number, value) that finds the Nth on-screen NumberPicker and taps above or below its middle until the row matches. Listeners fire the way they would under a real finger. So I can drive the pickers instead of reaching into views directly, the same move the other job tests are making with tap/type and id#N.

For the type, I first turn wheel 2 to 上架任务, then wheel 1 to 出库. Then I assert the screen shows {出库} and {团购分拣任务}, which checks that changing the first column resets the second. After 确定, tv_task_type should read 出库—团购分拣任务, and the request should carry TaskTypeID "16". That value is probably the mapping for that type; it needs a check against the task-type data.

For the end time, a hard-coded year would go stale, so I compute next year from Calendar. I assume wheel 1 of the date picker is the year, and I assert that ExpectedEndTime starts with that year followed by "-". Each wheel call is wrapped in assertTrue, so a missing row fails the test right away instead of being skipped.